Several UI test classes each keep their own private or protected copy of the same helpers. One helper collects the texts a shown view hierarchy displays, and another checks whether any shown view contains a given text. The duplicates invite drift. The helpers should live once in the shared test utilities so every app-run test uses one version.

Today SportListsAppRun defines protected texts and hasText, CampaignLinkAppTest has private copies of both, and NavigationJobTest has its own hasText. Each one walks the hierarchy recursively and skips anything that is not shown. For a TextView it takes or matches the text, and for a ViewGroup it recurses into the children. A couple of other tests probably call hasText through inheritance or their own copies, so they need the shared import too. ScreensAppRun is already the object these tests use for waitUntil, shownFragments and viewWithText, so it is the natural home. A base class would not fit, because the tests do not share one. I keep the bodies identical so behaviour does not change. hasText keeps CharSequence.contains, so the match stays case-sensitive, and texts still returns toString values.

For the other files, I delete the local definitions and the now-unused ViewGroup and TextView imports, keeping TextView where it is still used. Then I import ScreensAppRun.hasText, and ScreensAppRun.texts where it is used. SportListsAppRun's error message calls screen()?.let(::texts), which still resolves through the import. The existing tests exercise these helpers, so they should pass unchanged.